The recipe model `RalviRoRecipe` and its variant class call null checks and equality through `ex.Intrinsics` with one-letter methods (`j`, `e`), and throw `z4.NoWhenBranchMatchedException`. These names are unclear and do not match the standard Kotlin runtime types the rest of the codebase is moving to. The class should use the standard Kotlin helpers and exception, with no change in behaviour.

Today the recipe's `equals` compares `recipeId` and then hands `variants` to `Intrinsics.e`. The variant constructor runs `Intrinsics.j` on calories, carbohydrates, instructions, protein, portion, the recipe name and fat. In context these act as a null-safe equality check and a not-null parameter check. The other files I am updating map the same helpers the same way: `j` becomes `checkNotNullParameter`, `e` becomes `areEqual`, and the `z4` exception becomes `kotlin.NoWhenBranchMatchedException`. So I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and rename the calls in place. I could write my own null checks or use `Objects.equals`, but that would drift from the project-wide move to the standard runtime and could change the exception type callers see.

The labels passed to the checks stay exactly as they are. That includes "name" for `recipeName`, which the existing comment calls out, so failure messages stay the same. The lists are still kept by reference and not copied. Every other call site of `ex.Intrinsics` and `z4` needs the same treatment, and I still need to check whether those old classes can then go away. A test should pin down three things. A null argument to the variant constructor throws with the right parameter label, including "name". Two recipes with the same id and equal variant lists compare equal. Two recipes whose variant lists differ do not.